The native-ad dialog, and the ad-close code that checks whether that dialog has been shown, use a binding type, `AdDialogState`, that sits in a bare `databinding` package. The layout's other bindings, such as `ActivityUninstallBinding`, live under `com.findmyphone.antitheft.databinding` and follow the usual layout-derived naming. The dialog's binding should be referenced by its proper generated name in the app's binding package, so these classes match the layout they inflate and build together with the other bindings.

Right now `NatAdDialog` declares its `binding` field, getter and setter as `AdDialogState`. It constructs that type from the root, close icon, native ad view and counter text once all three views are found. It then calls `showPlacement("dual_nat_int")` on the native ad view, and reads `nativeAdAv` and `closeIv` back from the binding to attach the hide-by-click callback that dismisses the dialog and to wire `noDoubleClick`. `AdCloseHandler` also reads `natAdDialog.binding.rootView` when the dialog has not been shown. That type name doesn't fit the project's convention for layout bindings, and its package differs from the one the sibling bindings use. The consistent name is `LayoutNatBinding` under `com.findmyphone.antitheft.databinding`, the same way `UninstallInfo` is becoming `LayoutUninstallQuestionBinding`.

I'm doing a straight type rename and not an alias or wrapper. The constructor arguments and the fields used (`rootView`, `closeIv`, `nativeAdAv`) stay exactly the same. Behaviour doesn't change: the null checks on `binding` and `nativeAdView` stay as they are. The import, the field, the accessors and the two local variables in `NatAdDialog` all change. So do the import and the local in `AdCloseHandler`. I still need to search for any other reference to `AdDialogState`, and to confirm the renamed class exposes the same constructor order and fields. A test should check that the dialog still builds its binding, shows the placement and dismisses on ad click or close, and that the close handler still finds the root view.